The Scavengers top-floor task keeps its room state in fields whose names do not match what they hold. `targetRoom` actually holds the plugin's next room, and `scanState` holds the plugin's room index. Anyone reading the movement code has to trace back to where the fields are assigned to understand them. The fields should be named after the plugin values they mirror, with behaviour left exactly as it is.

Right now the task fills three fields when it validates: `room` from `plugin.getCurrentRoom()`, `scanState` from `plugin.getRoomIndex()`, and `targetRoom` from `plugin.getNextRoom()`. Later, when `room.end` is walkable, it sets the movement destination to `targetRoom.forward`. The name `scanState` suggests some kind of scanning state machine, but the field is just a copy of the room index. `targetRoom` is vague, even though it is always the plugin's next room. I will rename them to `roomIndex` and `nextRoom` so the task reads the same way as the plugin getters. I will not add any new accessors or restructure the code.

This is a private rename inside one class. The only places to update are the declarations, the assignments in the validate path and the `setDestination` call. `scanState` looks like it is written but never read in the parts I checked, so I still need to search the rest of the class for other uses before I rename it. The initializer from `intConstants[0]` and the monster-type check stay the same. There is no behaviour to test beyond confirming that the class compiles and the task still walks toward the next room's forward point.